Color and drawable lookups in the record, statistics and sheet list adapters, and in the pie chart, go through a project-local helper, `ColorResolver`. It exposes several entry points that all do the same thing: `getColor`, `resolve`, `resolveColor` and a nested `DrawableLoader.getDrawable`. This duplicates what the AndroidX core library already offers, and it makes the rendering code harder to read and maintain. The views should resolve resource colors and drawables the standard AndroidX way. The colors, tints and icons users see must stay exactly as they are now.

In the records adapter, every bind that paints a total calls `ColorResolver.getColor` with the view's context and a color resource id. This covers the item sum, the group sums and the category sums, and the id comes from the `AbbreviationText.color` field. The item binder also loads the time icon through `ColorResolver.DrawableLoader.getDrawable`. When that icon is `R.drawable.refresh_orange2016`, it sets a color filter from `R.color.colorTransparent`. The same helper shows up, under `getColor` and under other method names, in the other adapters and in `PieChartView`. As far as the call sites tell me, each variant just turns a resource id into a color int or a drawable for a given context. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, and they also handle the API-level differences in theme handling. Keeping a private wrapper adds one more thing to learn and nothing I can see in return.

I could make `ColorResolver` delegate to `ContextCompat` and leave the call sites alone. That would keep the indirection and its four differently named entry points, which is the thing I want to get rid of. So I switch each call site directly and import `androidx.core.content.ContextCompat` in each file. The arguments stay as they are, so the same resource ids flow through and the same conditions pick them. That includes the refresh-icon check and the `level == 1` margin logic next to the category sum, which I leave untouched.

One edge case is an argument that is not actually a resource id. `ContextCompat.getColor` throws if given a raw color int. So I still need to confirm what `ColorResolver.resolve` did with `SheetItemDescriptor`'s `backgroundColor`, `titleColor` and `balanceColor`, and what `resolveColor` did with the pie chart's `arc.color`. If either accepted raw ints or a sentinel value, the new call would break at runtime. `ContextCompat.getDrawable` returns null for nothing here, because the resource id always comes from the item. Once the last caller is gone, I should check whether `ColorResolver` has other users. If it has none, it can be deleted. The `unnamed.ColorResolver` import in `PieChartView` gets replaced. The other files probably reference the helper through the same package or an import that also needs a look.

A test should render a record item, a group header, a category header and a sheet row with a known negative and a known positive total. It should assert that the text colors equal `ContextCompat.getColor` of `expenseColor` and `incomeColor`. It should also check that a refresh-icon item gets the transparent filter, and that pie arcs are painted with the expected resolved colors.